The binding implementation classes for several layouts, the timeline among them, can only be built by passing every child view in by hand. Nothing lets the data-binding machinery create one from just a DataBindingComponent and an inflated root view. This is how these bindings are normally set up, so they cannot be created when a layout is inflated. Each binding should be constructible from the component and root alone. Its child views should be resolved from the layout's view hierarchy, the root's tags handled properly, and the binding marked dirty so its first bind runs in full.

Today TimelineBindingImpl has one public constructor. It takes the DataBindingComponent, the root View, the title TextView, three divider Views and twenty-four TimeLinePartsView steps, and passes them straight to the TimelineBinding superclass. Something has to find all of those views beforehand, and no path builds the binding from just a component and an inflated root. The sibling implementations have the same gap: SingleTextImpl, TwoTextImpl, ButtonTextImpl, SixViewImpl, ThreeTextIconImpl, ImagePairTextLayoutBinding, PlanListBindingImpl and ButtonShareImpl.

I follow the usual generated-binding pattern. A public constructor takes (DataBindingComponent, View root) and calls mapBindings with the view count, the includes and sViewsWithIds. It then delegates to a private constructor that takes the resulting Object[]. That private constructor casts each slot to the type the existing full constructor expects and chains into it, so the superclass still gets its fields the same way. Doing the lookup through mapBindings instead of calling findViewById for each view uses the static sViewsWithIds table the class already has, and fits how the framework tags views. For the timeline the array size is 42. The slot indices don't follow the step order: stepOne is slot 9, stepTwo is 10, then stepThree through stepTwelve take 19 to 28. stepThirteen drops back to 11, and the rest are spread across 29 to 32 and 12 to 18. I have to check each index against the layout's binding order and sViewsWithIds, since one wrong number is a ClassCastException or the wrong view.

After delegating, I clear the tag on bindings[0], cast to ConstraintLayout, since the timeline root is a ConstraintLayout. Then I call setRootTag(root) and invalidateAll() so the first executeBindings runs every binding. That cast needs the androidx ConstraintLayout import here and in most of the siblings. PlanListBindingImpl and ButtonShareImpl hold included bindings (detailView, detailList, shareOperation). They pass sIncludes to mapBindings instead of null, and must call setContainedBinding on each included binding. Classes whose full constructor puts the component last, like ButtonTextImpl and ThreeTextIconImpl, have their private constructor pass the arguments in that order.

On edge cases: the root must be a ConstraintLayout for the bindings[0] cast to work, so a layout whose root type changes will fail here. The array size passed to mapBindings must cover the highest index used. For the timeline that is 32, well under 42.

A test should inflate the timeline layout and build the binding with the two-argument constructor. It should check that titleView, the dividers and each of the twenty-four steps point to the views with the matching ids, not neighbouring steps, and that the root's tag is set to the binding. For the include-based bindings, it should also check that the contained bindings are wired up and reachable.